With NEGATIVE logic and only one bound set, an alphanumeric range filter applies the opposite of what the numeric filter does. With only the upper bound, it should drop records up to that bound, and with only the lower bound, records from that bound on. Alphanumeric and numeric filters should agree.

In StringFilter, when only one bound is present, flagged is set from a plain comparison: currentValue against lowerBound with >= 0, or against upperBound with <= 0. The comment says the comparison is the same for NORMAL and NEGATIVE. But the check that follows keys NEGATIVE on !flagged. So with NEGATIVE logic and only the upper bound "B", the value "C" triggers and "A" does not. That is the reverse of what the numeric one-bound tests expect. The simplest fix is to XOR each half-open comparison with logic == FilterLogic.NEGATIVE and update the comment. This leaves the two-bound switch and the final NORMAL/NEGATIVE check as they are, and keeps the fix local to the missing-bound branches.

The lower-bound-only branch has the same flaw, so both branches change together. The new test in FilterSettingsTest mirrors the existing numeric lower-bound case. It uses FilterArt.ALPHANUM with the value "B" and only M_BIS set: a record with "C" must not match and one with "A" must. A matching lower-bound-only alphanumeric test would probably be worth adding too.